The option flags in DbOptions have names that say nothing, such as useMsSqlV and portA, so it is hard to tell which flag is the "use report server" switch. Callers like the bill and POS checks should read the option under a name that says what it means, so the code is readable and maintainable.

In checkBill and checkPos, when the database is MSSQL and DbOptions.useMsSqlV is set, the check runs on the server through dbo.funCheckBill or dbo.funCheckPos and returns the Res column. Otherwise it falls through to the local logic further down. Nothing in the name useMsSqlV tells a reader what it controls. In SettingSync, though, it is the value behind the checkUseReportServer checkbox. The DbOptions fields are being renamed to match their meaning (useMsSqlU to isUseDateServer, useMsSqlV to isUseReportServer, portA/portB to portSQL/portHosts), and every reader must follow.

This is a pure rename. The condition keeps the same shape, only the field name changes, and the quoting through quoteLiteral and the SQL text stay as they are. I keep the field rather than adding a getter, because the other callers read DbOptions fields directly. The old names will no longer compile, so a project-wide search for useMsSqlV and useMsSqlU should catch any reader I miss. The settings persistence and its keys probably need a look too. A test should confirm that with MSSQL and the report-server option on, checkBill and checkPos still take the server function path.